Switching accounts while someone is signed in, whether from account settings or by opening a configuration file from another app, can leave the new user signed out. The old session's log-off reply arrives after the new login and drops its cookies. The new user should end up signed in, and the server should hold only their session.

In AccountChangeTest, the wait after the account change uses Session.run. That helper idles the main looper about every millisecond, the way a device's main thread does, until the condition holds or 30 s pass. Session.await instead lets answers pile up between its rounds. run probably exists so this test hits the bad ordering: logout() sends /logoff, login() starts at once, and logoffSession then runs clearSession after the login's answer, wiping bob's cookies. I am fixing the ordering in RestService rather than relying on test timing. While a /logoff is pending, login() only records that it is wanted. logoffSession then starts it after releasing the old session. A second logout() in that window sends no further /logoff.

Once the ordering no longer depends on how often the looper runs, run has no special purpose and I am dropping it from Session. This test therefore switches to s.await with the same condition. The condition is that settings is finishing, RestService is logged in, bob is online and alice is not. After that, s.settle(3) lets late answers arrive. The assertions then check that the user is still logged in and that sessionUsers is exactly bob. ConfigFileTest gets the same checks for the configuration-file path.